Saving message list entries currently spins up a fresh thread for every call. When several saves or updates happen close together, they can run out of order or at the same time. I want these database writes to run one at a time, in the order they are called.

Right now saveMessageListDb, and a second method further down in the class, each build a new Thread and call start() on it. Every call therefore races every other. Two quick writes for the same msgListId, such as a save followed by a stick-top update, can reach the database in either order. The last-written state then depends on scheduling rather than on call order. The callback already fires on the background thread, and an empty or null msgListId already reports false without touching the database. Neither of those needs to change.

The smallest fix is a single static single-thread executor. I hand it the same Runnable that is already built, so the bodies stay untouched and only start() is replaced. The comment on saveMessageListDb should then say that the work runs in call order on a shared background thread. Callbacks still arrive off the caller's thread. A test should call the methods twice in a row for one id and check that the later values stick and that callbacks arrive in call order.